The stacked series collection base carries two nearly identical copies of its hit-test loop. One serves point hit tests and one serves vertical slice hit tests. The visibility listener methods are also duplicated against the selection listener methods. Any fix to the traversal order, the visibility checks or the listener de-duplication has to be made twice, and the copies can drift apart. I want the duplication folded away so each behaviour lives in one place, with no change to what callers see. Hit results, the top-most-first order and listener registration semantics must all stay exactly as they are.

Right now `hitTest(hitTestInfo, x, y, hitTestRadius)` and `verticalSliceHitTest(hitTestInfo, x, y)` run the same sequence. Each guards that `hitTestInfo` is non-null, clears it, and returns early if the collection itself is not visible. Each then walks the series from `size() - 1` down to 0, skips series that are not visible, calls the per-series test, and returns on the first result with `isHit` set. If nothing hits, it clears the info again. The only difference is which per-series method is called, and that the point test forwards a radius. The listener code has the same shape twice. The add methods null-guard the listener, synchronize on the list and add only if the listener is absent. The remove methods synchronize and remove.

For the hit tests, I will route both public methods through one private helper. It takes the radius and a boolean that picks the vertical slice or the point test. The doc comment that currently sits on `hitTest` moves to the helper, since it describes the shared traversal. I will note there that the radius is unused for a vertical slice, and `verticalSliceHitTest` passes 0f. I considered passing a small strategy or lambda for the per-series call. A single boolean branch is simpler, allocates nothing on a path that probably runs on every touch, and keeps the two public methods one-liners. The nearest-point provider is being reshaped the same way, with a shared search flagged by whether it measures along X only. Using the same style here keeps things consistent.

The public methods stay `final` and keep their signatures. The one-argument-shorter overload that calls `hitTest(..., 10f)` is untouched. Order and behaviour must be preserved exactly. That covers the early return when the collection is invisible, skipping invisible series, the reverse iteration so the top-most drawn series wins, and the final `clear()` so a miss leaves no partial state from the last series tested. The null guard on `hitTestInfo` now sits in the helper, which both paths enter first, so the failure still happens before anything is touched.

For listeners, I will add two private static helpers that take the target `ArrayList` and the listener. The add helper keeps `Guard.notNull` on the listener, then synchronizes on the passed list and adds only when it is absent. The remove helper synchronizes and removes, still without a null guard, as today. Because the lock is taken on the list object passed in, the visible and selected lists keep their own separate monitors. Any other code that synchronizes on `visibleChangeListeners` or `selectedChangeListeners` while iterating to notify stays correctly paired, though I should check those sites. The helpers can be static because they touch only their arguments.

Nothing outside this class should need to change, since the public surface is identical. I'll still check subclasses for anything that relied on the shape of these methods. Being final, they cannot have been overridden.

Tests should pin down several things. The top-most visible hit wins over a lower series that would also hit. Invisible series are skipped. An invisible collection yields a cleared result. A miss leaves `hitTestInfo` cleared. The vertical slice path calls the series' `verticalSliceHitTest` and not `hitTest`, and the point path forwards the given radius. For listeners, adding the same listener twice registers it once, a null listener is rejected on add, and removal works independently for the visibility and selection lists.